The relation-data ResultSet adapter implements java.sql.ResultSet but lacks the methods added in JDBC 4 and 4.1. It therefore no longer builds against a current JDK, and the related adapters have the same gap. It should build again and still behave as a read-only view. Closing it should be visible through isClosed. National-character getters should return the same values as the plain string getters. unwrap and isWrapperFor should answer correctly. Typed getObject should return the column value as the requested class. Updates and the newer SQL types (RowId, NClob, SQLXML) should stay unsupported.

Today the adapter wraps a relation and covers the JDBC 3 surface. Reads go to the relation, close() delegates to relation.close() and turns a DSException into an SQLException, and every mutator such as deleteRow throws UnsupportedOperationException. Newer JDKs extend ResultSet with abstract methods: the RowId, NClob, SQLXML and N-string members, the long-length stream updaters, getHoldability, isClosed, the typed getObject overloads, and unwrap/isWrapperFor from Wrapper. None of these exist here, so the class no longer meets its interface. The cause is the interface moving, not a fault in the existing logic.

Most of the new members are updaters or newer types, and the adapter is read-only over data that has no RowId, NClob or SQLXML. For those I follow the convention this file already uses and throw UnsupportedOperationException. The buffer adapter being brought up to date alongside this one throws SQLFeatureNotSupportedException instead. That would arguably be the more JDBC-like choice, but switching only the new methods here would leave one class reporting "not supported" in two different ways, so I keep it consistent within the file. I refer to the java.sql types by their full names. The project has its own Blob, Clob, Date and similar types, and full names avoid any clash with whatever this file imports; that still needs a look when I compile.

Some members can carry real behaviour cheaply. getNString and getNCharacterStream delegate to getString and getCharacterStream, because a Java String has no separate national-character form. isClosed needs state, so I add a closed flag and set it inside close() only after relation.close() returns. If the relation throws a DSException, the flag stays false, which is honest because the close failed. Calling close() twice still reaches relation.close() a second time; I leave that as it is. getHoldability reports CLOSE_CURSORS_AT_COMMIT, which is a reasonable constant for a cursor that has no connection of its own.

The typed getObject overloads simply cast the untyped getObject result with type.cast. A null value casts to null, which is correct for SQL NULL. A value of another class raises ClassCastException rather than an SQLException, and no conversion is attempted. That is a narrower contract than some drivers offer, but it is predictable and adds no conversion table. unwrap returns this when the requested interface is one the adapter implements, and otherwise throws an SQLException naming the interface. isWrapperFor answers with the same instance test, so the two always agree.

The metadata adapter implements ResultSetMetaData, which also extends Wrapper, so it needs the same unwrap/isWrapperFor pair. The buffer-based ResultSetExt adapter needs the full JDBC 4 set too. There the notion of closed follows its buffer being released. Further classes probably need the same treatment, such as Statement or Connection adapters if the engine has them, and a full compile will list them.

A test should check that isClosed is false on a fresh adapter and true after a successful close. getNString and getString should agree on the same column, by both index and label. unwrap(ResultSet.class) should return the same instance, and unwrap with an unrelated interface should throw SQLException while isWrapperFor returns false for it. getObject(i, String.class) should return the string value, and null for a NULL cell. getHoldability should return CLOSE_CURSORS_AT_COMMIT. A representative updater and getRowId should throw UnsupportedOperationException. Passing that suite, together with a clean build on the target JDK, is the real acceptance check.